The pin layer's fields carry names that say the wrong thing. The flag that records which side of the screen a pin sits on is called `expanded`. The value that holds the pin's height factor, which setAnimationProgress saves and restores, is called `opacity`. Related code in the pin manager and position adjuster calls the same side flag "portrait" or "orientation". This misleads anyone reading the overlap and arrow logic and makes side-related bugs easy to write. The fields and parameters should be named for what they hold, with no change in behaviour.

Right now PinLayer keeps a boolean `expanded` whose own comment says "true = show left, false = show right". It is filled from AppSettings.isLastPinWasLeft(), set from isLeftVisible in setAnimationProgress, and returned by isLeftSide(). Next to it is a float `opacity`. It is restored from AppSettings.getLastPinHeightFactor(), assigned from the heightFactor argument, and returned by getAnimationFraction(). Nothing about either one is about expansion or transparency. The comments near the constructor already describe them as "side and height factor". Only the names are wrong, and the logic that uses them is fine.

I'm renaming `expanded` to `leftSide` and `opacity` to `heightFactor`. I'm keeping the names in line with the `isLeftSide()` accessor and with the setAnimationProgress parameter. The other choice would be to route every outside reader through `isLeftSide()` and make the field private. That would be a bigger change, and PinManager and PositionAdjuster read the field directly inside iterator filters. I'd rather keep this purely a rename. One detail: once the field is called `heightFactor`, the parameter of the same name in setAnimationProgress hides it. So the assignment has to be `this.heightFactor = heightFactor`, or the field silently never updates. That is the one spot where a careless rename would change behaviour.

The direct field reads outside this class have to follow. PinManager's side filter compares `.expanded` against `pin.isLeftSide()`. PositionAdjuster filters pins with `.expanded != portrait`. Both switch to `.leftSide`. PositionAdjuster's constructors name the flag `portrait`, and PinManager.createPositionAdjuster passes `animated, offset`. All of these should become `leftSide` and `y`, and the class comments should say "side" instead of "orientation". Inside PinLayer, onExpandChanged, onStateChanged and the slide-direction code that starts from the side and flips it when the pin is active all just read the renamed field. I'll still search the project for any other `.expanded` or `.opacity` access on PinLayer, since it is package-visible.

Tests can't see names, so they should check that behaviour is preserved. After setAnimationProgress(true, some factor), isLeftSide() should be true and getAnimationFraction() should return exactly that factor. This catches a shadowed assignment. A new PinLayer should restore the saved side and factor from AppSettings. PositionAdjuster should only compare pins on the same side as the requested one.